The background token worker no longer builds. The token response type it expects and the preference helper it saves the token with have been replaced by the project's renamed voter-registration token class and the shared core preferences helper. The worker should compile again against these and keep its current behaviour: fetch the forms token, store it as AUTHENTICATION_TOKEN, hand it on as X-TOKEN, and retry on failure.

Right now AuthWork.doWork calls AuthTokenClient.fetchToken with X-CRED and X-HASH from the input data. It types the result as Response<TokenResponse>. Any non-null response with a non-null body is accepted: the worker writes getToken() to preferences under AUTHENTICATION_TOKEN with PreferenceStore.saveString, then puts the same token into output Data as X-TOKEN for FormWork. AuthTokenClient now returns Response<AuthToken>, so the declared type no longer matches. Other screens have moved to app.core.PrefsHelper, so the helpers.PreferenceStore import is out of step with the rest of the code.

The fix is to switch the import and local type to AuthToken and call PrefsHelper.saveString with the same arguments. I keep the key names, the null checks and the retry path as they are, because other code depends on AUTHENTICATION_TOKEN and X-TOKEN; VortalPortal001, for example, reads the token through PrefsHelper.getString2. I still need to confirm that PrefsHelper.saveString has the signature (context, key, value) and that AuthToken exposes getToken(). A test should check that a non-null body stores the token under AUTHENTICATION_TOKEN and emits it as X-TOKEN, and that a null response leads to a retry.